The date-formatting helpers in DateUtil use unclear parameter and local names like cc_time and re_time. Readers can't tell what they mean, and they don't match normal Java naming. The names should say plainly what the values are, and the behavior and output should not change.

Right now getTime and getLeftTime each take a Date called cc_time. They make a SimpleDateFormat with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", format the date into a local called re_time, and return that local. The prefixes don't describe anything, and the temporary variable only exists to be returned. So I'll rename the parameter to date and return sdf.format(date) directly. The format patterns and the method signatures, apart from the parameter name, stay exactly the same. Callers are unaffected, because Java parameter names are not part of the call contract.

I'm doing the same pass on ToastUtil.show, renaming pContext and pMessage to activity and message. That keeps the utilities consistent, and I'm leaving the Hungarian-style prefixes out. Nothing else needs to change. A test only needs to confirm that both methods still return the same strings for a fixed Date in each pattern.